The application class has small readability problems that static analysis flags. In the pinyin initial helper it assigns "C" to a local variable only to return it. In the address asset reader it declares a result string up front and copies the stream contents into it just to return it. The province and city lookup casts every list element to CityBean, and CityBean is imported only for those casts. I want this noise gone so the code is easier to read, with no change in behaviour.

Today the initial-letter helper handles strings starting with 长 or 重 by overwriting the parameter `str` with "C" and then returning it. `readAddressAsset` starts with `strResult = ""`, later sets it to `os.toString()` and returns it. The location lookup loops over `WXCApplication.provinces`, and when the province name matches it walks `getList()`, casting each element to `CityBean` twice: once to compare `getCityName()` against `locationBean.getCity()`, and once to read `getCityId()` for `setCityID`.

None of these temporaries or casts does anything. Returning "C" directly and returning `os.toString()` directly give the same values. The casts are probably redundant because `getList()` already returns a list typed to `CityBean`. I should confirm that signature before dropping them, because the calls have to compile without the cast. Once the casts are gone, `CityBean` is probably not used anywhere else in the class, so its import can go as well. I am not restructuring the nested loops or pulling the province into a local. That would be a larger edit and goes beyond removing redundancy. The same kind of inlining fits the sibling activities, such as `buildRequirements()` in the job detail screen, `data.getData()` in registration, and the search runnables, so I will treat them together.

Edge cases stay as they are. The 长/重 special case still returns "C" before any pinyin lookup. The IOException in the asset reader is still swallowed, and whatever `os` holds is still returned. The city loop still breaks on the first match. A test should pin down that 长春 and 重庆 give "C", and that a known province and city pair still sets the expected province ID and city ID on a `LocationBean`. A clean compile confirms the removed import and casts are no longer needed.